The known-VIN inquiry test stops once it reaches the inquiry type screen. Nobody checks that the two inquiry modes can be opened from there, or that the decoded vehicle goes along with them. The test should go through both modes so that a broken hand-off gets caught.

Right now aKnownVinShowsTheVehicleAndLeadsToTheInquiryType publishes a VIN and opens VINActivity. It taps btn_vin_next and checks that the intent for InquiryTypeActivity carries a VinQueryBean with brandId "ct1". After that it stops. InquiryTypeActivity is never built, so its two entries, ll_inquiry_type_one and ll_inquiry_type_two, are not tested. If either one dropped the "vinInfo" extra, nothing would fail.

I plan to extend this same test rather than write a new one, because it already has the logged-in user and the type intent set up. I'll build InquiryTypeActivity from that intent with Robolectric and click mode two, then mode one. After each click I use next to pick up the started activity and check that its "vinInfo" equals the one passed in. Both clicks come from the same activity, so each next call should return the activity that click just started. Comparing with assertEquals only works if VinQueryBean has a meaningful equals; if it doesn't, the same instance may still come through in Robolectric, but that is worth checking. The test name changes to say it now leads to the inquiry modes.